Gotei data such as Division captains is lost after a restart whenever the world's folder path contains "dim" anywhere, for example a world named "Dimensions". Only data that lives in the vanilla dimension folders should be skipped. Everything else has to persist.

Right now BleachWorldSaveData.save lowercases the whole file path and returns without writing if it contains "dim". The aim is to skip the per-dimension copies, but the check also matches any world directory whose name or parent path happens to include those letters. "Dimensions", "Dimitri's world", or a server under a "dimension" folder all silently lose their data. The fix is to look only at the folder that holds the data directory, which is two levels up from the file, and skip when that folder's name matches DIM followed by an optional minus and digits, like DIM-1 and DIM1. I'm not touching the overworld level folder name, and I'm guarding against null parents when the file sits near the filesystem root. Whether custom or modded dimension folders, which live outside the DIM* naming, also need skipping still needs a look.

The test should stop the host, reopen it on a world path ending in "Dimensions", and set Dev as captain of Division 3. After a restart, captain(3) should still return Dev. That pins down that an innocent "dim" in the path no longer blocks saving.